Submitting a support ticket from the reward screen shows "Failed to submit support ticket" even when the server accepts it with a 2xx reply. Only a 409 moves the form to the submitted state. Users see a false failure after a successful submission and may resubmit. A successful reply should show the submitted state.

In the callback's response handler, the branch depends only on response.raw().code(). Any status other than 409 shows a short toast, "Failed to submit support ticket", and leaves the form untouched. So 200, 201 and the other 2xx replies are treated as failures, and only a conflict reaches the else branch that switches the fragment to the submitted state. I'm keeping 409 on the success path, since it probably means the ticket already exists.

The fix is to send the toast only when the reply is neither successful nor 409, using response.isSuccessful() for the 2xx range instead of listing codes by hand. I'm leaving the else branch as it is, and I'll reword the comments to match. A test should check three cases: a 200 and a 201 each reach the submitted state, a 409 still does, and a 400 or 500 shows the toast and leaves the form unchanged.